The 股东 F10 view handles its three network answers (股本情况, 股东研究, 基金持股) inside the view class itself, so that class mixes layout, caching and request sequencing. The answers should instead be handled by small callback classes in the same package, so each one caches its reply and updates the view. Behaviour should stay the same.

Today loadCachedData, showGdyj and showJjcg in KdsF10GuDongView are private. loadCachedData reads the GBQK_ entry from the cache and fills the sections. The other two rebuild ltgdList and jjcgList from the protocol arrays. The new package-level callbacks (GuDongGbqkCallback, GuDongGdyjCallback, GuDongJjcgCallback) each put resp_json into the cache under their key and then call back into the view, so these three methods must be reachable from the package. I make them package-private and final rather than public. That keeps them out of the public API, and final stops subclasses from overriding the refresh steps the callbacks depend on. KdsF10GaiKuangView gets the same treatment for its own callbacks.

The callbacks also read cache and stockCode and call requestGdyj and requestJjcg. I still need to confirm those are package-visible. A test should pin down the order: GBQK is cached and rendered before GDYJ is requested, and GDYJ before JJCG. It should also check that a JSONException from loadCachedData is caught and does not stop the GDYJ request.